PushActionResult now carries the entity's local and server id types, so the invitation mapper's wrapInvitations no longer type-checks with its old one-parameter signature. It should accept and return time-entry-invitation results typed with their invitation ids, so invitation pushes still flow through sync with type-checked ids.

Today InvitationMapper.wrapInvitations takes a list of PushActionResult<PullApiTimeEntryInvitation> and maps each element to a PushActionResult<InvitationWrapper>, passing type and meta through. PushActionResult is gaining two more type parameters, one for the local id and one for the server id, as processPushed now expects PushActionResult<T, LocalId, ServerId>. So the current signature no longer compiles. I give both the parameter and the return type TimeEntryInvitation.LocalId and TimeEntryInvitation.ServerId, and import TimeEntryInvitation. The same id types must appear on input and output, because only the payload is rewrapped and the result still refers to the same entity.

I could use star projections or generic id parameters on the function instead. Concrete ids match how the task, goal, tag, project, time entry and workspace mappers are being updated, and they let callers hand results straight to processPushed. The map body probably needs no edit, since the constructor arguments are inferred from the declared return type, but I still need to check that. A test should pin down that an empty list gives an empty list and that type and meta stay the same after wrapping.